The invitation-response request message does not build against the standard protobuf-javalite runtime. Its builder factory, builder setters, message-info setup and all the static parse helpers call runtime members under short, unclear names (N90, ca0, Fa0, xa0 and so on) and import a helper class, y0_2, that the real library lacks. Its builder constructor also takes a marker type that exists only for this one message. I want the class to use only the runtime's documented API and a shared marker type, as the other message classes now do, so it compiles and behaves like normal generated lite code.

Right now RespondToAllInvitationsRequest is a GeneratedMessageLite subclass, but it reaches into the runtime through names the published library does not have. newBuilder() calls DEFAULT_INSTANCE.N90(). The Builder's setAccept and clearAccept call ca0() before touching the instance. The message-info branch of dynamicMethod builds its result with new y0_2(DEFAULT_INSTANCE, info, objects). Each parseFrom and parseDelimitedFrom overload goes through a different one-off static (Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0, Ca0). Some of the file already uses real API names. newBuilder(prototype) calls createBuilder(prototype), and the builder reads the instance field. That mix makes me think the odd names are meant to be exactly the documented members, so the job is to point each call at its real counterpart.

The mapping is direct. N90() becomes createBuilder(). ca0() becomes copyOnWrite(). new y0_2(...) becomes the protected newMessageInfo(DEFAULT_INSTANCE, info, objects) helper, which lets me drop the y0_2 import. The parse statics collapse into the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom, and overload resolution picks the right variant from the argument types: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite.

The one real trap is that the short names do not mean the same thing in every class. Here xa0 backs parseDelimitedFrom(InputStream) and Da0 backs parseFrom(InputStream). In Symbol it is the other way round: Da0 sits under parseDelimitedFrom and xa0 under parseFrom. UpdateNotificationsMutedRequest also uses xa0 for parseFrom. So a blind find-and-replace by letter across files would quietly swap delimited and non-delimited parsing. I map each call by the public method it lives in and the arguments it passes, never by its letters. This matters most for the InputStream overloads, because both targets take the same argument types and the compiler would accept either.

For the builder constructor, the other message classes are moving from per-message marker types to one shared markers.ConstructorMarker. I switch the Builder(RespondToAllInvitationsBuilderMarker) constructor to take that type and change the import to match. The constructor still just delegates to this(), so its behaviour stays the same. Callers that pass the old marker need a look, and the old marker class itself probably goes away with the rest of the sweep. The info string and objects array passed to the message-info helper stay as they are, and so does the rest of dynamicMethod.

I am not writing my own helpers that re-expose the old names. That would keep the unclear surface alive and make the generated classes differ from stock protoc output. Calling the documented methods means the file reads like normal lite code and will keep working on future runtime versions.

A test should pin down that a message built with setAccept(true) round-trips through toByteArray and parseFrom(byte[]), and also through the ByteString and ByteBuffer overloads. It should check that writeDelimitedTo followed by parseDelimitedFrom on an InputStream gives the same message back, and that parseFrom on a non-delimited stream does too, so any delimited/non-delimited swap shows up. It should also check that clearAccept resets the field to false, and that newBuilder(prototype) followed by a setter leaves the prototype unchanged, which exercises copyOnWrite.